The spacing arrangement used by rows, columns and lists across the app's Compose screens sits behind a type named `fp`. That name tells a reader nothing. It should carry a descriptive name at every use site, so layout code is easier to read and maintain without changing how anything is laid out.

Right now the controls column in the camera capture screen builds its measure policy through `ku0.a` with `new fp(8.0F, true, spacingAlignment)`, where `spacingAlignment` is a `bx1(4)`. The same construction of a spacing value, a boolean and a `bx1` shows up in row and column policies and in lazy list arrangements in many other screens. The arguments read like "spaced by N, with an alignment," so I'm renaming the type to `SpacedAligned`. A reader of these layout blocks can then see what is being passed to `ku0.a` and `om5.a`. I'm not adding a wrapper or factory. A plain rename keeps every call site a like-for-like swap, with the same arguments in the same order.

This is a rename only. The 8.0F spacing, the `true` flag, the alignment and the `ts0.G` argument all stay as they are. The class declaration itself still needs to be renamed, and every other reference needs a check, including any casts or `instanceof` checks. Files beyond the ones I've touched probably refer to `fp` as well, and the build will flag any I miss. A test should confirm that the layouts still measure the same, for example that the controls column keeps its 8 dp spacing.